The test backend's signed-in user "王店长" (id 10001, store S501) is now a shop owner, user type 3, not a clerk, type 2. The Me-tab test still expects the clerk role label "店员". It should expect the owner's label "掌柜", so the suite matches the fixture.

The Me-tab test waits for tv_name to read "王店长" and then checks the role field tv_juese, the store id S501 and the invite code 10001. The role check still expects "店员", the clerk label. The fixture user is now an owner: the sign-in test expects loadUserType to give 3 instead of 2. So the app probably shows "掌柜" for this account and the old assertion fails. I only change the expected role text. The name, store id and invite code belong to the same account and stay as they are.

The home-tab test also depends on the role. It should now expect the bussiner advert string instead of shoper. I should make sure the type-to-label mapping the app uses really gives "掌柜" for 3 rather than my guessing it. The test should pin that an owner account renders as "掌柜" on the Me tab.